Replacing a DCU's module or SIM from its work order makes the installer scan the DCU number again, although the work order already names that DCU. The work order list row also does not show which DCU an order is for. Both screens should open with the DCU number already filled in, and the list row should show it. After a module swap, the server should still hold the DCU as installed, with the new module installed and the old one out. Separately, a remembered user whose token is merely gone, as after a restart, should be signed back in quietly rather than sent to the login screen. Only a token the server truly refuses should log out.

The DCU work tests drive the module and SIM replacement screens much like a fresh install. They open DCUModuleReplaceActivity or DCUSIMReplaceActivity for a work order, check that the old module or SIM number is prefilled, and then scan the DCU number into et_new_dcu_no by hand. A replacement work order is tied to an existing DCU, so asking the installer to scan it again is pointless and invites a mismatch. The screens should take the number from the order. The tests will then assert that et_new_dcu_no already reads D3000103 for DC0004 and D3000104 for DC0005, and they will drop the scan.

The installer also has to see which DCU an order is about before opening it. The list row for DC0004 should therefore carry D3000103 in its tv_consumer_no field. I reuse that field rather than adding a new one. For a DCU order it holds the device number, and the test pins it through row(detail, "DC0004").

Today the module test ends at uploadedAndCounted, so the server side of the swap goes unchecked. A wrong upload could mark the DCU itself as withdrawn and still pass. I want the server's view checked directly, the same way a warehouse keeper's scan would see it. So I am adding a small state helper. It calls BoundRepository.getBarCodeDetail with the asset type code and device number and reads getDeviceDTO().getStatus(). The expectation is "04" for the DCU D3000103 and for the new module MD400001, and "05" for the old module MD400102. The DCU stays installed; only its module changes. I compare all three as one list so a failure shows the whole picture at once. The helper passes null and an empty list for the other arguments, which is probably what a plain lookup needs. That still needs a check against the repository signature.

The session handling changes in other files. A missing token after a restart should no longer mean logout: the remembered user is logged in again, and the sync should go on to download. That makes the current test aLookupWithoutASessionLogsOutToTheLoginScreen wrong. It clears the token with CloudClient.setAccessToken(null) and expects the login screen, but after this change that case recovers silently. For the same reason the UserRepositoryTest case that expects the relogin code on a null token goes away. The LoginActivityTest cases take over the null-token scenario and expect a quiet re-login.

The logout path itself still has to be covered, and it needs a token the server really rejects. Changing the password does that honestly. I call UserRepository.changePassword from Install@40 to Changed@40 and assert ErrorCode.Success through awaitStatus. After that, the session's token and the remembered credentials both fail against the server. The lookup on et_dcu_no / btn_dcu must still land on LoginActivity. I am renaming the test to say so: aLookupAfterThePasswordChangedLogsOutToTheLoginScreen. The edge case to watch is a loop in the re-login logic. With a stale password the automatic login fails too, and it must end in a logout rather than another retry. This test pins that down.

This file needs new imports for ErrorCode, AsyncDataCallback, BoundRepository, UserRepository, BarCodeDetail and ArrayList, and it drops CloudClient. The fixture data probably has to link DC0004 and DC0005 to their DCUs. The password change must also not leak into other tests, which depends on the test case resetting the mock server between tests. That is worth confirming.